Several Robolectric screen tests copy the same few lines that make an activity the top of the running task, because the login check reads the top activity. This duplication is noisy and drifts from test to test. Each test should state this intent in one line.

In TopicDetailsActivityTest's collect test, the opened TopicDetailsActivity has to look like the device's top activity. Otherwise LoginUtils' login check doesn't see it and never sends the user to login. Today the test builds an ActivityManager.RunningTaskInfo, sets topActivity to the activity's component name, and pushes a singleton list into the shadow ActivityManager. The same block appears in the course, academy and expert tests. WebBridgeTest has its own static onTop, and probably others do too. Some copies fetch the ActivityManager from the application and some from the activity. That probably makes no difference, but it is needless variation.

I'm moving the block into a protected static onTop(Activity) on ServerTest, which all these tests already extend. WebBridgeTest's own copy can go, and each caller shrinks to one line. I'll drop the imports that become unused here: ActivityManager, Context and Collections. A shared helper beats a JUnit rule because only some tests need it, and they need it after the activity has been built. The test's assertions stay the same. It should still show that clicking ll_collect, with the activity on top, reaches the login check as before.